Each row in the scheduled-items list shows an item's room, time and text, but there is no way to delete a scheduled item from the list. Users need a delete button on each row that removes that item from the schedule.

In branch 24 of TaskDispatcher, the list builder takes the items state as `first` and casts `second` to ItemCallbacks. It reads the item list fresh from `itemsState.getValue()` on every build. A row that deletes needs the store itself so it can call `removeItem(item.id)`. So I am changing the captured `second` to a ScheduledItemStore, and the row lambda gets the items plus that store. Keeping a separate callbacks object would only add a layer that forwards to the store. Because items come from state on every build, the list probably drops a deleted row once the store updates that state. That still needs a check. The row looks up the item by the index, cast to Integer, within the list read for that build.

Branch 1 still passes `card`, `segments` and the kind value 3 to `source.update`. The only difference is that they are wrapped in ActionHandler instead of SourceToggleTask. That is probably a shared kind-dispatched handler. Its kind-3 path must still perform the toggle. Every place that builds the branch-24 lambda has to pass the store, not the old callbacks. A test should check two things: pressing delete removes exactly that id from the store, and the news-source toggle still updates with the same card and flag.